BannerId now lives in com.fenlelia.features.zalvavo.model and no longer comes from the selfpromotioncore library's model package. This selfpromotion preview/layout file still refers to the old location. It should use the relocated type, so the module builds and shares one BannerId definition with its callers.

This composable file imports BannerId from fr.ixvator.libraries.selfpromotioncore.model. Its other selfpromotioncore imports, SelfPromotionTheme and UIComponent, come from the ui packages and keep their paths. The BannerId type has been moved to com.fenlelia.features.zalvavo.model. Any file still pointing at the old package either fails to compile or binds to a different class than the trackers, callbacks and domain model expect. I only need to repoint the import. No code that uses BannerId changes, because the simple name stays the same.

I could keep a typealias in the old package, but that would leave two names for one concept. Updating every import lines everything up on the single new location. The same change has already reached the tracker, callback interface, domain content model, mappers, view models and the other layout composables. I still need to grep for any remaining references to the old path. Import ordering will probably need a lint pass. The best test is a successful compile plus the existing tracking tests that pass BannerId through.